The sign-up multi-select screen no longer builds against the current shared code. It imports a logging class under an unclear name, and it overrides the base activity's view and listener setup hooks under names that the base class probably no longer declares. It should compile again and keep its behaviour: the options are drawn with the checked and unchecked backgrounds, earlier selections are logged, and tapping finish returns the chosen options.

Right now SignUpCheckBoxActivity imports com.elvishew.xlog.h_2 and calls h_2.o to log the pre-checked items. It also overrides initView and initListener from BaseActivity. Sibling activities are moving the same way. SignUpActivity and WelcomeActivity switch to XLog with d, and WelcomeActivity implements initViews and setListeners. So the base activity's abstract hooks are probably now initViews and setListeners. With @Override in place, the old method names would fail to compile. The fix in this file is therefore to rename both overrides and switch the logging call to XLog.d. I rename rather than add new methods beside the old ones, because leaving the old ones would keep @Override errors and split the setup logic. The bodies stay the same. initViews still finds the role layout and sets the OPTION_CHECKED and OPTION_UNCHECKED drawables, and setListeners still wires the click handler on rightText.

I also update the header comment's function list, so it names setListeners. It is worth checking whether any other subclass of BaseActivity still uses the old hook names. A useful test: open the page with pre-checked items passed in, confirm those items show as checked, then tap finish and confirm the selected items come back to the caller.